CertificateDetailDialog passes null to BaseDialog instead of a real Context, even though every caller already supplies one. The dialog needs to be built with the caller's context so it is properly attached when shown, without changing how callers create it.

Today the protected no-arg constructor calls BaseDialog(null). The public constructor takes a Context, but it only delegates to that no-arg one, so the context never reaches the base class. Any BaseDialog behaviour that needs a Context, such as building its window or inflating views, is probably working from null or from something assigned later. The fix is to give the protected constructor a Context parameter and forward it to BaseDialog. The public constructor then passes its own context through this(context).

I am keeping the split between the two constructors rather than moving everything into one. The public constructor still sets disposables, shareItems and intimacySpace. The protected one still leaves those lateinit fields unset, and the KDoc should say that it now takes only a context. Public callers keep the same signature. Any subclass that calls the protected constructor needs a check, because it must now pass a context. A test should construct the dialog with a context and confirm that BaseDialog receives that same instance.